The per-placement display record keeps its state under accessor names that say nothing about what they hold. The ad's phase is read as a "display type", the user-closed flag as "enabled", the show count as "priority", the placement hash as "name", and the error back-off wait as "retries". Code that reads or writes the record is misleading, and some of it carries comments explaining the mismatch. The record's accessors should be named for what they store, and every caller, including the display tests, should use those names.

AdDisplayOptions is a chainable holder with a getter and setter per field. AdDisplayDao maps its columns by hand. The f_state column goes through setDisplayType, f_is_closed through setEnabled, f_add_count through setPriority, currentErrorWaitTimeSeconds through setRetries, and f_hash through setName. AdDisplay then reads userClosed from isEnabled(), which is why a comment is needed to justify it. The column names already say what each value is. The Java names just disagree with them, and readers trip over "enabled" really meaning closed.

I'll rename both the fields and the accessors to state, closed, showCount, hash and errorWaitSeconds so they match the columns. I'm leaving the table and column names alone, because changing them would mean a schema migration for no behaviour gain. The work is a pure rename, and every call site has to move with it. AdDisplay.loadAdRecord and its setup code, the DAO read and save paths, the class doc comment, the DAO's comment about f_hash rekeying the row, and the AdDisplay field comment on showCount all need updating. Once isClosed() reads naturally, the comment justifying the enabled flag can go. Other callers of these accessors in the project probably exist and still need a check.

Nothing about ordering or values should change, because only names move. In the tests, the phase helper now uses getState(). The back-off assertions keep their numbers (120, then 240) and now compare against getErrorWaitSeconds(). The tests should keep pinning the doubling wait and the resumed stored wait, which shows the rename did not break the persisted value.